Three of the core data tables have names that say the wrong thing. The table called `towns` actually holds unit types, `units` holds items, and `terrains` holds skills. Every shop, inventory, recipe, skill-upgrade and unit-creation path reads from them. The wrong names make the screen code hard to follow, and nearby comments have already picked up the confusion by mixing up items and skills. The wanted outcome is that each table is named for what it holds, everywhere it is used, and that game behaviour and data lookups stay exactly the same.

In the screen code, the recipe list builds "a+b=c" strings by reading column 0 of `towns` for each ingredient. `showPreview` and `playItemPreview` read column 16 of `towns` to choose animation frames. `enterMenuItem` looks up a unit's name in `towns` using `stats[20]`. `StageLoader.createUnit` builds a `Unit` from `towns` columns, and the data test expects row 1 of it to be "火狐". So `towns` is the unit-type table. `units` is used for shop stock by type 4, 5 and 7 with a shop-id bit in column 7, for price in column 6, for consumable kind and amount, and to build `stockRows` in `BattleField`. It is the item table. `terrains` supplies skill names in column 0 and the upgrade base cost in column 8, so it is the skill table.

The problem is only naming, but it costs a lot. A reader who sees `readField(engine.core.units, ...)` next to `engine.battle.roster` of `Unit` objects will assume a link that does not exist. `BattleView` shows that this confusion has already spread. One comment calls column 8 of the items table the "skill description". The mode comment has items and skills swapped, and mode 4 calls `describeItem` for what is really a skill entry. I want the names to match the data: `unitTable`, `itemTable` and `skillTable`. They sit alongside the existing `equipTable` and `shopTable`, so the naming pattern is already there.

I could leave the fields alone and add comments, or add accessor methods with better names. Both would leave two names for one thing, and the old ones would keep showing up in new code. A straight rename of the fields lets the compiler find every use. Since every table is a `Vector` and `readField` takes any of them, a swapped reference would not fail to compile. It would quietly read the wrong table. So the rename has to be done carefully, mapping each table to its one new name and never mixing them. This matters most because the helper object exposes the same tables as `util.towns`, `util.units` and `util.terrains`. Those need the same mapping as `engine.core.*`.

Other places have to follow. `StageLoader.fillEmptyBuckets` keeps the same bucket indices: 0 goes to the skill table and 2 to the unit table. Only the field names change. `BattleField` sizes `stockRows` from the item table. The `BattleView` comments need correcting, and the `describeItem` call for mode 4 needs correcting so it says skill. Other bucket tables such as `buildings`, `roads`, `mountains` and `fields` may be misnamed too, but I have not checked what they hold. I will leave them out rather than guess, and note that they still need a look.

Behaviour must stay identical. Every `readField` call keeps its row, column and flag arguments, and the loops keep their bounds, such as starting at index 1 and running to the size of the item table. The only intended change in meaning is in comments and the renamed describe call.

The data test should pin the mapping to real rows. Row 1, column 0 of `unitTable` should be "火狐", and `unitTable` should have at least 61 rows. Column 16 of row 16 in `unitTable` should be 16. Column 11 of row 24 in `skillTable` should be 1. Column 2 of row 16 in `itemTable` should be 8. If any table were swapped during the rename, these checks would fail.